In MECRouter's deep-link handling, the local holding the NativeToJSHandlerModel is named getDeeplinkPayload in both the "UPDATE_DEEPLINK_DATA_IN_PLATFORM" branch and the "DL" branch. The name reads like a getter call rather than a model object, which confuses anyone tracing how deep-link data reaches the JS side. Give the variable a name that says what it holds, in both places, with no change to behaviour: same keys, same payloads, same serialized message.

Right now each branch builds a NativeToJSHandlerModel, sets its key and payload, and passes it to Gson().toJson as the "message" field of rootJSONObject. The first branch sets key "UPDATE_DEEPLINK_DATA_IN_PLATFORM" and payload dlJsonObj.toString(), which includes loginData. The second branch runs only when the URI does not contain "poker". It sets key "DL" with deepLinkData, which has no loginData. The logic is fine. The trouble is the name getDeeplinkPayload. It has a "get" prefix and describes the payload, but the variable holds the whole model, so it looks like a method result and hides what is being serialized.

I'm renaming it to nativeToJSHandlerModel, after its type. That matches the "NativeToJSHandler" methodName both branches put into rootJSONObject, so it is clear at a glance which handler the object feeds. I considered names per branch, one for the platform update and one for DL. But the two declarations are in separate blocks with no shared scope, so one name causes no shadowing and keeps the two paths parallel. Everything else stays as it is: the setKey and setPayload calls, the EventInfo construction, and the nested-JSON encoding that the nearby comments describe.

The only risk is missing a use and leaving a dangling reference. Within each block the variable is used at declaration, setKey, setPayload and the toJson call, so all four in each branch need updating. The compiler catches any I miss. No other file refers to a local, so nothing else changes. Tests don't need new assertions. Any existing check on the serialized "message" for both keys should pass unchanged, because Gson serializes the object's fields, not the variable name.